When a photo's image file is missing on the device, the photo upload during sync can report whatever the previous photo's upload returned. A missing photo can then be marked as uploaded, and it is never retried. A failed upload has the same problem. A missing file or a failed upload should count as not uploaded, with status 0, so the row is left for a retry. Separately, the CSRF token request returns the response object's description instead of the response text.

In sendPhoto, the result lives in the instance field st, and the method returns that same object. When someImageToBeUsed does not exist, no request is made. When the upload throws, the exception is caught and printed. In both cases st is left untouched. If the previous photo uploaded fine, the caller sees a success for this one. If it is the first call on the instance, st is probably still null, which the caller probably does not handle as a failure either. So a photo with no file can get the same treatment as an uploaded one.

I will assign a fresh Status to st just before the try block, after goWay is built. A missing file or a caught exception then returns status 0, the same as a failure. I am not switching to a local variable. The field is public and the deleted-path branch still works through it, so for a "deleted" photo the value still depends on earlier calls. I will reword the field and method comments to say exactly that. A separate fix is needed in the CSRF token call: toString() on a ResponseBody gives the object's description, not the body, so it has to use string().

A test should use three photos, with files 1 and 3 deleted and file 2 present. That covers a missing file first and a missing file after a success. After a sync, the server should hold the bytes of photo 2, and rows 1 and 3 should carry the retry stamp "111111111". The sync adapter should also count its caught exceptions into syncResult, so a refused pass shows hasError() to the host.